The singleton accessor on ApplicationModules has a misspelled name, getInstants, and every service, fragment and test that reads or saves cached weather calls it. Callers should use the conventional getInstance spelling so the code reads correctly and new callers do not copy the typo.

Right now every cached-weather read and write goes through ApplicationModules.getInstants().getWeatherData or saveWeatherData. That includes NotificationService, AlarmService, GetDataService, WidgetService, HomeWeatherFragment, and the notification test's stale-data case and its cached() helper. The misspelling is only a naming problem. I want the accessor renamed to getInstance and each caller updated, with no change in behaviour. I could keep getInstants as a deprecated alias, but that leaves two names for the same singleton. Since every caller is inside the project, renaming in one pass is cleaner. The definition in ApplicationModules itself probably has to change too, and I still need to search for any remaining references.

The tests need no new assertions. They only have to compile against the new name and keep passing. The stale-weather notification test remains the check that saving and reading through the singleton still round-trips the data.